The adapters' bind and view-holder code stores looked-up views in locals with meaningless names such as findViewById, findViewById2, inflate2 or specialNumberTextView2. This makes the code hard to read and review. The locals should be named for the view they hold, and behaviour should stay exactly the same.

In ImageDetailAdapter.bindItem, two locals are named findViewById and findViewById2. One holds R.id.image, which Glide loads the image URL into. The other holds R.id.title, which gets the 1-based position followed by "." and the description. The names say nothing about which view each local holds, so anyone reading has to trace back to the id. I am renaming them to image and title. The lookups, casts, the Glide call and the "position + 1" text all stay as they are.

The same naming problem appears in the other adapters: inflate/inflate2/inflate3 in ForceKeepTaskAdapter's holders, findViewById in RewardListAdapter and BillDetailAdapter, and specialNumberTextView in TaskRewardAdapter. I am fixing them together so the naming stays consistent. I am not introducing view-binding or a helper, because that would be a behaviour-adjacent refactor and a rename keeps the risk at zero. No test needs to change. Existing rendering checks, such as position 0 with desc "abc" showing "1.abc", should keep passing.